In a match, a pass to a team-mate standing past the second-last opponent is still played as normal, so there is no offside. The wanted behaviour: in open play of a match, such a pass gives the defending side a free kick from where the receiver stood. A pass to an onside mate must still go through.

Today Camera.pass either kicks the ball on along the facing when there is no mate, or plays the ball ahead of the mate's run and records him as receiver. It never looks at the opponents' positions. I want to check offside just before the pass is played. A player is offside when he is in the opponents' half and nearer their goal line than both the ball and the second-last opponent. I take the last two opponents by x along the attacking direction, so the keeper normally counts as one of them. The check only applies when Match.state is 0 and in match mode 0, so practice and restarts are not affected. When he is offside, I call changeState(7) for the other side at the mate's position and return before any pass is made.

The test needs both cases. In the first, only the keeper is ahead of the mate, so a pass is offside. In the second, No. 2 is also ahead of him, so he is onside, the pass is played and he becomes the receiver. I run the onside case first. Then I assert that the free kick is set where the mate stood and restart with state 7. Separately, ending a match or a practice from the pause menu should go back to the main menu (201), so those tests' expected menus change too.